The file-backed crash report class implements its report interface through single-letter methods (a() to f()), and its remove() logging goes through opaque logger types with a bare level number. Callers and tests cannot tell what each method returns. Descriptive accessor names are wanted for headers, files, file name, identifier, type and file, plus readable logging, with no change in behaviour.

Today FileReport overrides a() for the read-only metadata map, b() for the files array, c() for the file name, d() for the name without extension, e() for the JAVA type and f() for the backing file. c() calls f() and d() calls c(), so the meaning only shows by reading the bodies. remove() gets a logger from e.a.a.a.f_2.a() and checks loggability with the literal 3, which a comment says is Log.DEBUG. I plan to give each accessor a name that says what it returns: getCustomHeaders, getFiles, getFileName, getIdentifier, getType and getFile. I also plan to use Fabric.getLogger() and Logger.isLoggable with Log.DEBUG, so the level documents itself and the comment can lose its "level 3" note.

These methods are all @Override, so the Report interface probably has to be renamed the same way, and every caller across the project must follow. That still needs a look beyond this class. FileReportTest already calls c(), d() and a(), so it moves to getFileName, getIdentifier and getCustomHeaders. The method bodies stay as they are. getIdentifier keeps the same substring-to-lastIndexOf logic, so it behaves as before on names with and without a dot, and remove() still ignores delete()'s result. The tests should pin down that "session.cls" yields "session.cls" and "session" and that the headers map comes back through the new names.